Pulling up to load more papers in the "more" list skips pages after a failed or empty load. The page number advances before each request and never steps back, so the next pull-up asks for a page beyond what was actually loaded, and content is missed. Retrying after a network error or an empty result should re-request the same page, and the list already on screen should stay visible.

Today `onPullUpToRefresh` increments `pageIndex` and calls `doRefresh(type)`, and the comment there says plainly that nothing lowers it again. So when the request comes back with no data, hits `onNetworkAnomaly`, or lands in the other failure callback's non-first-page branch, `pageIndex` stays advanced. Every failed pull-up quietly moves the cursor one page further. Worse, an empty later page falls into the same else branch as an empty first load, which shows `mEmptyHistoryAll` and hides `mResultLayout` and the list the user was reading.

I'll keep the increment-before-request approach rather than moving the increment into the success path, since `doRefresh` probably reads `pageIndex` to build the request. Instead, I'll roll it back wherever a load fails or returns nothing. For the empty-data case I'll add a `pageIndex > 1` branch ahead of the empty-view branch, so a later page only decrements and leaves the list alone. `onNetworkAnomaly` gets the same guarded decrement so the first page never drops below 1. In the remaining failure callback, the branch that currently does nothing gains a decrement; I should check that its condition really means "not the first page". The comment gets updated too. A test should pin down that a failed or empty pull-up followed by a retry requests the same page, and that the existing list stays visible.